The settings holder behind `AppConfig2` has a name that says nothing about its role. It is easily confused with the framework's `AppConfig`, which several classes import next to it. It should be renamed to say it holds stored user preferences, with behaviour unchanged.

Today `GuidePager` calls `AppConfig2.getInstance().getVersion()` and compares the result with the package `versionCode`. When they differ, it stores the new version at once and builds four guide pages, so the longer guide appears only once per version change. The same singleton holds the private key, the paper text size, the last username and the help-hidden flag. `SplashActivity`, `RequestApi` and `BaseActivity` also import `com.obdera.frame.config.AppConfig`, and the "2" suffix hides which class does what. I want a name that shows this is the app's own persisted preferences.

I will rename the type only. `getInstance()` and every getter and setter keep their names and meaning, so no caller's logic changes. Merging it into the framework `AppConfig` would mix concerns across packages. Every importer has to move at once, including the font-size listeners, login, order, player and report code, and `SplashActivityTest`. The local variable `appConfig` in `RequestApi` can keep its name. I still need to check that the underlying storage name does not depend on the class name; otherwise stored values would be lost on upgrade.

For tests, the existing splash tests should cover this:
- a fresh start routes to `GuideActivity`
- once the version is stored, a start routes to `MainActivity`
- the stored private key is read back